When several tests start at the same time, each can find the shared static async HTTP client still unset and build its own connection pool. The result is extra clients, and a reference that gets overwritten. The client should be created exactly once per JVM, even when tests start concurrently.

Right now the companion checks whether the static asyncHttpClient is null and, if it is, builds the shared client and its pool. Nothing guards that check-then-create step. Two tests starting in parallel can both see null, both build a client, and the later assignment wins. The earlier client is probably left open and never used. This also breaks the comment's promise that the pool size is the one in force for the first test that starts. The simplest fix is to wrap the whole null check and creation in a block synchronized on HttpConnectionPoolCompanion.class. The field is static, so an instance lock would not be enough. Double-checked locking would need the field to be volatile, and I don't think it's worth it here. Setup runs once per test, so contention is negligible.

The per-test work afterwards stays outside the lock. That means the debug log and setting both entries for every test, including tests that reuse the client. Only the creation needs mutual exclusion. A test should start many companions concurrently and check that exactly one client instance ends up shared by all of them.